Hash-combining for data classes such as SignUpParams is spread over several near-identical helpers, like BoolHashUtils.combineBool and TextUtils2.combineString, each with its own name. I want one shared, overloaded hash helper used everywhere, so hashCode methods read uniformly and the scattered helpers can be retired.

SignUpParams.hashCode folds its fields with a 31 multiplier. The string fields go through TextUtils2.combineString, the receiveNewsletters flag goes through BoolHashUtils.combineBool, and a null phoneNumber adds 0. Other state classes do the same fold with differently named helpers from several packages: hashBoolean, mixBoolean, hashWith, mixHash, hashCombine. Each one is a value, accumulator, multiplier step. That drift is the problem. I am routing them all through a single overloaded strings.HashUtils.hash with the same argument order, so a call site picks the right overload by argument type. Renaming each helper on its own would keep the duplication.

In this file I replace the birthday, email and lastName steps and the boolean step, then drop the BoolHashUtils import. The outermost password step still calls TextUtils2.combineString, so that import stays. The field order, the 31 multipliers and the null handling for phoneNumber stay as they are. The new overloads must produce exactly what the old helpers did, so I need to check each one against the old behaviour. A test should pin down that equal SignUpParams instances hash equally, that flipping receiveNewsletters or changing a name changes the hash, and that a null phoneNumber is accepted.